The binding-layouts test replaces the app's own application class with a bare Android Application. Layouts are therefore inflated in a context production never uses, and the test can pass while real startup setup breaks inflation. It should inflate every layout under the app's real application.

Right now BindingLayoutsTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of whatever application class the manifest declares. The test checks that every layout named by the mappers inflates through DataBindingUtil into the binding it promises. Any setup the real application does, and that inflation depends on, is skipped. The override was probably added because the real application's startup could not run under Robolectric. I drop the annotation and its two imports so the test falls back to the manifest's application.

The application's startup itself probably needs a look so it runs cleanly in a JVM test. I prefer this to pointing @Config at a test-only subclass, which would still differ from production. One risk matters here. If the real application's startup throws under Robolectric, every case in this class fails before any layout is checked. The test should still confirm that each mapped layout inflates to its expected binding type, now under the real application context.